On the coupon list screen, a reply that belongs to an earlier load can still land after the list has been restarted from page 1, for example after a refresh or a switch while a page is still loading. That stale reply can then add old coupons to the new list, close the loading dialog early, or lower the page counter. Separately, when the server returns something that cannot be parsed, the page counter is not rolled back and the user is told nothing. Replies for a list that has since been restarted should be ignored, and a parse failure should behave like a network failure.

Today the load method builds the request, and when `curpage` is 1 it clears `couponListBeans` and probably refreshes the adapter before sending. The callbacks have no way to tell which load they belong to. When a refresh restarts at page 1 while an older request is still in flight, the older `onSuccess` runs against the new list and appends its coupons. It also dismisses `loadDialog` while the new request is still pending. An older `onFailure` is worse: it decrements `curpage` for a page the new list never requested and shows a retry toast.

My plan is to keep an int field in the activity that I bump every time a load starts at page 1. Each request captures the current value in a final local, and both callbacks return at once if the field has moved on. I prefer a counter to cancelling the `HttpHandler`. The send call's return value is not kept, cancellation in this library may not stop a callback that is already queued, and the counter needs no extra state. Bumping it only on page 1 is deliberate, because pages 2 and later belong to the same list and must still be applied.

The `JSONException` branch only prints the stack trace. `curpage` stays advanced, so the next scroll skips a page. I'll make it decrement `curpage` and show the same toast that `onFailure` uses. A test should start a load, trigger a page-1 reload before it answers, then deliver the old reply, and check that the list, the dialog and `curpage` are untouched. A separate test should check that malformed JSON rolls `curpage` back.